When the moisture scenario lookup fails, the non-woody fuels layer goes on running. Today the failure is swallowed, and when assertions are off the live moisture silently stays at zero. That quietly turns into full-strength fire behaviour numbers (heat sink, rate of spread) with no warning. The same silent fallback appears in the shrub and litter-lichen-moss calculations. A failed lookup should surface as an error that the caller can see and handle, not as a plausible but wrong result.

Right now the NonWoodyFuels constructor reads liveNonWoodyFM from MoistureScenario.getInstance(activeMoistureScenario). If that throws CSVDict.CSVDictException, the only response is `assert false`. In production, with assertions disabled, foliarMoisture stays at its default 0. The heat-of-ignition path in Layered is worse, because its catch block is simply empty, so the moisture used there is also 0. Both produce numbers that look valid. I could log and continue, or fall back to some default moisture, but any default still hides a broken scenario table. The code already has NodeVisitorException as the error type callers deal with, so I'll wrap the CSVDictException in it. I pass a null FuelbedNode because no specific node is at fault.

This is a checked exception, so it ripples outward. The NonWoodyFuels constructor and getHeatSink must declare it. So must the Shrubs constructor and its getHeatSink, Layered.getHeatOfIgnition, and, in LitterLichenMoss, the constructor, getHeatOfIgnition, getHeatSink and getRateOfSpread. Their callers probably need updating too, and I still need to look at how they build these layers. The swallowed lichen/moss/litter node failures in LitterLichenMoss stay as they are. A negative scenario ID in its getHeatOfIgnition still means moisture 0, so only a real lookup failure should throw. A test should feed an unknown scenario ID and expect NodeVisitorException whose cause is the CSVDictException, and should check that a valid ID gives the same heat sink as before.